The API client base class that every network client extends does not build against the real OkHttp and Retrofit APIs. Its client builder calls short names whose meaning is unclear, and its factory hook returns an unclear type. Each subclass (Gson-based, fastjson-based) needs to choose how response bodies are parsed, but the base class hard-codes Gson. Plain-string responses need to come back raw. The IP-ordering switch should follow the renamed config flag. The goal is a client with the same timeouts, interceptors, fallback and per-host limit as before, built only through the libraries' public methods.

Right now `ApiFactoryBase` declares `getCallAdapterFactory()` with a return type of `d.f.a_2`, and what that type is remains unclear. Both `createService` and the deferred variant register a hard-coded `GsonConverterFactory` as the converter, then pass the subclass's object to `addCallAdapterFactory`. `createOkHttpClient` configures the builder through calls named `b`, `c`, `d`, `e`, `a`, `b` again, and `E`, and then calls `client.a().a(20)`. None of these names say what they configure, so it is hard to be sure the intended settings are applied.

The subclasses already show what the hook is meant to be. `GsonApi` overrides it with a `Converter.Factory` built from `networkConfig.createGson(true)`. `ApiServiceFactory` returns fastjson's `Retrofit2ConverterFactory`. `SecondaryApiClient` returns a Gson converter built with `createGson(false)`. So the hook supplies a converter, not a call adapter. I will change the abstract return type to `retrofit2.Converter.Factory` and register it with `addConverterFactory`. I am keeping the method name `getCallAdapterFactory` even though it is now misleading. Every subclass overrides it under that name, and renaming it would touch all of them for no change in behaviour.

Order matters here. Retrofit asks converters in the order they are registered, and Gson accepts any type. If a global Gson converter stays first, it would always win and the subclass's converter would never be reached. I will drop the hard-coded Gson and put `ScalarsConverterFactory` first. Scalars only claims `String`, primitives and boxed primitives, so everything else falls through to the subclass's converter.

One edge case follows from this. A service method that returns `String` now gets the raw body instead of a Gson-decoded JSON string. That is the behaviour I want, but callers that relied on the old decoding probably need a look. In the deferred builder, `DeferredCallAdapterFactory` stays as the call adapter, with the same converter ordering as the plain builder. Each variant still keeps its own cache.

In `createOkHttpClient` I will write out the real builder methods. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, all using `getTimeoutSeconds()`. I take that mapping from `VideoPostModel`, which pairs the same letters with connect, read and write. Under `http1Fallback`, the client gets `pingInterval(1, SECONDS)` and HTTP/1.1 only. The single-argument `a` calls that add interceptors become `addInterceptor`, kept in the same order. The two `b` calls become `addNetworkInterceptor`. The sandbox-only call becomes `connectionPool(createConnectionPool())`. The build becomes `build()`, followed by `dispatcher().setMaxRequestsPerHost(20)`. Separately, `NetworkConfig` renames `isTradeEnabled` to `isIpSortEnabled`, so `sortAddressesIpv4First` must check the new name. Every implementation of `NetworkConfig` still needs a look to confirm it implements the renamed methods, including `buildSignedUrl` and the changed return type of `getHttpClientConfig`.

Tests should cover the following. A stub subclass with a recording converter should show that a `String` endpoint returns the raw body and a POJO endpoint goes through the subclass's converter. The built client should report connect, read and write timeouts equal to `getTimeoutSeconds()` and a per-host limit of 20. With fallback on, the protocols should be HTTP/1.1 only and the ping interval one second. The interceptor and network-interceptor lists should keep their order. The custom pool should be used only when `isSandbox()` is true. `sortAddressesIpv4First` should return its input unchanged when `isIpSortEnabled()` is false or the list is null.